The section bodies in app.invoice, BestSellerSection among them, cast their first argument to a project-local SectionScope. The real Compose column scope is ColumnScope, and these lambdas should be typed against it. That way they line up with the Compose layout API and don't rely on a parallel scope type.

BestSellerSection implements Function3, and its invoke casts obj to SectionScope, obj2 to Composer and obj3 to an int of changed bits. The class comment says the scope is never read, and the mask check treats 16 under mask 17 as "unchanged and not forced". So the cast exists only to type the argument. Still, if the caller passes a real ColumnScope and SectionScope is not that type, the cast probably throws a ClassCastException. The fix is to cast to androidx.compose.foundation.layout.ColumnScope and import it. I keep the local name sectionScope so that nothing below it changes.

I am not wrapping the scope or adding an adapter. The value is unused, so a direct retype is the smallest change. The same cast appears in EditReportSection, ResultsSummarySection, CompletedStockSection, ShortageNotice, ActionRow, DefaultsSection, ExampleWithMarginCard and CsvImportSection, and all of them move together. CsvImportSection also switches to the Compose Alignment and ComposeUiNode companions. A test should invoke the section with a real ColumnScope receiver and confirm that it renders without a cast failure.